When a group is copied, or parcelled and rebuilt (for example across a configuration change or when it is handed to another component), it loses its label and its base path. Only the uid, id, z-order, title, flags, items and frame come back. Groups should keep their label and base path through both copying and parcelling, because anything that depends on them breaks after a round trip.

Right now GroupVO's clone copies expanded, frame and items, but basePath is not among the fields it copies. The parcel wrapper writes uid, id, zOrder, title, then a three-entry boolean array for icon, interactive and expanded, then the item count, the item array and the frame. Its constructor reads those back in the same order and rebuilds the group through the GroupVO constructor, which takes no label or basePath. So a group that crosses a parcel comes back with both fields at their defaults, and a clone drops basePath. The clone probably already handles label somewhere outside the lines I'm editing, which is worth confirming.

I'll copy basePath in clone. In the parcel I'll write label and basePath as strings right after title, and read them at the same point, before the boolean array, then set them on the new group after construction rather than widening the constructor. Read order has to match write order exactly, or every later field shifts. writeString and readString handle null, so groups without a label or path are fine. I'll update the layout comment to match. A test should parcel a group with a label, a base path and some items, unmarshal it, and check that every field matches, including a case where both strings are null.